On the search screen, typing a word and pressing the keyboard's search key should run a search for that word. We need a test that pins this down, so that anyone who types a query and hits the keyboard action actually gets their keyword searched.

The search tests already cover things like the keyword starting empty, which they check through the binding's view model on CommonSearchFragment. Nothing yet checks the path a real user takes: typing into search_content_et and pressing the keyboard's action key. I want a test that drives that path the way the keyboard does, not by clicking a button or calling the view model directly. Otherwise a wrong imeOptions value or a missing editor-action listener could go unnoticed.

I'll type a non-ASCII word so text handling gets some use. Then I'll fill an EditorInfo through onCreateInputConnection and send performEditorAction with whatever action the field asks for, masked with IME_MASK_ACTION. That way the test follows the field's own settings instead of hard-coding IME_ACTION_SEARCH. After host.idle(), the view model's keyword should equal the typed word. No production code changes with this; if the test fails, the listener or the IME options still need a look.